WelcomeDialog calls its dialog, fragment and player methods through short, unclear names such as I3, Y4, V4, p4, q4, U, v, c1 and g0 instead of the documented AndroidX and ExoPlayer names. The code is hard to read and review, and its lifecycle override and player callback probably do not line up with the public library API, so the full-screen layout and the end-of-video handling may not run. The dialog should use the standard names and keep its current behaviour. The same cleanup is happening in the other fragments and dialogs.

Today WelcomeDialog overrides a method called I3, and its comment shows that it stretches the dialog window to match its parent. It gets the dialog through Y4, the activity through p4 and the context through q4, and it dismisses itself with V4. On the player it calls U to set the repeat mode, v to add a listener and g0 to seek, and the listener overrides c1 for state changes. None of these names explain themselves. Against the published DialogFragment and Player interfaces, the @Override annotations on I3 and c1 probably do not match any real method. So either the code does not build against the real libraries, or the window-stretching and playback-ended logic is never called as intended.

I want to map each call to its documented counterpart. I3 becomes onStart, Y4 becomes getDialog and V4 becomes dismiss. p4 and q4 become requireActivity and requireContext. U becomes setRepeatMode, v becomes addListener, c1 becomes onPlayerStateChanged and g0 becomes seekTo. Wrapping the calls in helpers or keeping aliases would leave the same unclear surface in place. The other fragments, MidaZoExerciseFragment, CaltaTixFragment and RestTimeDialog, are moving to the real names too, so a direct rename keeps the codebase consistent. BaseDialogFragment and BaseActivity still need a look to confirm they do not declare or rely on the old names.

Edge cases: getDialog can return null, for example when the fragment is not shown as a dialog. The existing null checks in onStart and onCreateView stay, and onCreateView also checks getWindow. requireActivity and requireContext throw when the fragment is detached. It is unclear what p4 and q4 did in that case, so I should check that the continue path and the outline provider only run while the fragment is attached. getOutline can be called at any layout pass. The end-of-playback branch must keep its order: expand the details if fullscreen is on, seek to 0L, then pause.

A test should pin down four things. When the dialog starts, its window is laid out MATCH_PARENT in both dimensions with a transparent background. Finishing the welcome flow marks the welcome message as seen on the BaseActivity and dismisses the dialog. When the player reports STATE_ENDED, the player is back at position 0 and paused, and the details are expanded if fullscreen was on. Playback is set up with REPEAT_MODE_OFF.